On the first prenatal visit detail screen, the gynecological exam's adnexa (附件) result does not appear as readable text, apparently because that row shares its label with the picture row at the end. The exam finding should show as text, and the pictures should still show as photos.

Right now the detail list adds the exam result as a ParamBean labelled "附件", built with getSingle from getEnclosure and getEnclosureValue. The picture row at the end of the list carries the same label. The row adapter probably chooses the photo layout by label. If so, the exam row is bound as a photo grid and its text, such as "压痛", is hidden. I could make the adapter inspect the value or the position instead. That shared binding code is riskier than giving the exam row its own label, "妇科附件". That leaves the picture row as the only "附件" row, so it alone is shown as photos. The label also reads more clearly next to 阴道, 宫颈 and 子宫. I still need to check whether anything else looks this row up by its old label.

A test should open the detail screen with a bean that has enclosure "2", value "压痛" and a pic set. It should lay out every row, then assert that the exam row's tv_value is visible and reads "压痛". It should also assert that the last row's photo view is still visible.